The fullscreen player activity decides which key code to send to the server with bare numbers such as 0x20053, 0x2004D, 33, 27 and 0x50001. The comments, the bounds checks and the switch cases on local actions all depend on these numbers too. Nobody can tell what a branch does without looking up the values, and it is easy to mix up codes that look alike. Every key code in this activity should be written as a readable name. Behaviour must not change: the server has to receive exactly the same codes as it does now.

Right now the key handling in this activity writes out every server code by hand. Some are plain key values: 27 for back, 8 for backspace, 32, 33 and 34 for space and paging, 36 for menu, and 37 to 40 for the arrows. Others have the 0x20000 Ctrl bit set: 0x20053 stop, 0x20046 and 0x20052 fast-forward and rewind, 0x20027 and 0x20025 next and previous, 0x20042 info, 0x2004D menu, 0x2004F and 0x20050 play/pause and play. From 0x50000 up are local actions that are never sent. Examples are 0x50001 for settings, 0x50002 for play/pause, 0x50003 for zoom, 0x50004 for subtitles, 0x50005 for mute, 0x50009 for keyboard pass-through and 0x5000A for audio. Such literals turn up in onStop, the dpad switch, the swipe and wheel handlers, the timer runnable, PlayPause and PlayerStop. Reading any branch means decoding hex in my head.

The project already has the MVP key-code class, so I want to use its names rather than add new local constants here. The key-handler code that sets keyHandler.returnCode and passCode probably uses the same values already. One set of names keeps the two sides in step. A second set of private constants in this activity would only be another thing to keep in sync. Before I switch each site over, I need to check every MVP value against the literal it replaces. MEDIA_STOP must still be 0x20053, Custom must be 0x50000, Control 0x20000 and Alt 0x40000, and so on down the list.

The switch over local actions has one compile-time catch. Java only accepts case labels that are constant expressions. MVP.SETTINGS, MVP.PLAY_PAUSE, MVP.ZOOM, MVP.SUBTITLES, MVP.MUTE, MVP.KEYBOARD and MVP.AUDIO therefore have to be static final ints with constant initialisers, and that still needs a look. Two names sit very close to each other. MVP.PLAY_PAUSE is the local action at 0x50002, and MVP.MEDIA_PLAY_PAUSE is the 0x2004F code returned from PlayPause after pausing video. I have to make sure each site gets the right one. Some codes also overlap on purpose. On the player OSD with long skip, Left or Right combined with MVP.Control gives 0x20025 or 0x20027. Those are the same values as MEDIA_PREVIOUS and MEDIA_NEXT, so the names stay consistent with the arithmetic.

A few numbers do not name key codes and stay as they are. The 0x24 offset in the keyboard pass-through is a shift, not a key. The 200 ms timer delay, the -1 and +1 wheel steps and the timeshiftState threshold are not codes either. The bounds checks keep their exact comparisons. Codes below MVP.Custom are sent to the server, and codes at or above it are handled locally, which is the same split as code < 0x50000 today. Comments that name a code, such as the onStop Javadoc, the timeshift Range note and the PlayPause description, should use the new names so they match the code. The explanatory comments about the 0x20000 Ctrl bit and the 0x50000 boundary can stay numeric.

Nothing else in the file should need to change. No signature changes, and SendKey and nextpvrClient.SendKey still take an int. If any name I reach for does not exist in MVP, that is a gap I have to settle first, before touching this file.

A test should pin down that behaviour stays the same. It should assert that each MVP constant used here equals the literal it replaces. A table covering MEDIA_STOP, MEDIA_MENU, INFO, MEDIA_NEXT/PREVIOUS, FAST_FORWARD/REWIND, PageUp/PageDown, Back, Backspace, Menu, Space, Up/Down, Control, Alt, Custom and the 0x5000x actions would catch a wrong value straight away. If the key mapping can be exercised without a device, checks on the menu long-press, the paging preference and PlayPause return values would confirm that the server still receives the same codes.